The print preview dialog holds its content in a class called PreviewContent, a generic name that says nothing about printing and is easy to confuse with other preview components. Give that panel class a name that makes its print-preview role clear, with no change in behaviour.

PrintPreviewDialog builds its content panel in both constructors. One takes a title and a page-options title, the other takes a PrintConfig. Either way it wires a reset listener onto the panel (ResetSizeListener in the first, ResetSizeAltListener in the second) and places the panel in the centre of a BorderLayout. The panel's type, PreviewContent, is the only thing I want to change. Renaming it to PrintPreviewPanel makes it match the dialog it belongs to. I prefer a plain rename to wrapping or subclassing because the old name has no value worth keeping.

In this file I change the field type and both constructor calls. The class itself, its file, and every other place that names PreviewContent probably need renaming too, and I still have to search the project for those. Both constructor signatures and addResetListener stay the same. No new test is needed; the existing build and any preview-dialog tests should still pass unchanged.